The server-side tests share one example host. That host starts in the default game folder, so a world that an earlier run saved there gets loaded into the next run. Results then depend on leftover state. These tests should run in a game folder of their own, starting clean each time.

Today ServerHost builds HOST directly with ExampleHost.load(Dist.CLIENT), in whatever game folder the host resolves by default. If an earlier run saved a world there, the next run loads it. Players, blocks or positions in the x 20000..20400 range can then carry over and break assertions that assume a fresh world. The fix is to point the host at its own folder before it loads. I'll wrap the load in a small static method, so the folder is chosen before the static initializer creates HOST.

SoundstageConfigTest handles the same problem inline. It sets the host.gameDir property to a temp directory unless one is already set. Rather than copy that here, I'll call Stage.ownGameFolder("srv-game"), which is probably a shared helper that does the equivalent. I still need to check how it treats a host.gameDir that is already set, since another test class may have set it first in the same JVM. A test should confirm that a world saved in one run is not present at the next start.